Intent and fragment-argument keys such as "JOB_UI_OBJECT_EXTRA" and "BROWSER_TARGET_EXTRA" are typed as string literals wherever they are used. A typo between the sender and the receiver silently drops the data, so details and map screens open with no job. Each key should be defined once and shared.

Right now MainNavigator.openDetails puts the Gson-serialized JobUI into the DetailsActivity intent under the literal "JOB_UI_OBJECT_EXTRA". MapJobFragment writes and reads its arguments with the same literal, and SettingsFragment hands "BROWSER_TARGET_EXTRA" to BrowserActivity the same way. Nothing ties a writer to its reader. A mismatch compiles fine, and the lost value only shows up at runtime, for example as MapJobFragment's empty-string default leaving job null and framing all markers instead of one.

For the details intent I'll reference DetailsFragment.JOB_UI_OBJECT_EXTRA, because the details side is what reads that extra and owning the key there keeps the pair together. Other places use shared holders, STR and AppConstants, so I need to make sure those constants hold exactly the same text as the old literals. I also need to check that DetailsFragment's constant is still "JOB_UI_OBJECT_EXTRA" and that its reader uses it. A test should start details from the navigator and confirm that the fragment deserializes the same JobUI.